The signup view model starts several network calls: image upload, profile edit, FCM token update, user-exists check, registration and login. It never keeps hold of them. When the user leaves the signup flow and the view model is cleared, those calls go on running and their callbacks still write to LiveData, log analytics and touch the local database for a screen that no longer exists. That wastes work and can leak the view model. I want every in-flight request from this view model cancelled when it is cleared, matching how the other view models are being handled.

Right now SignupSharedViewModel calls `subscribe` on each RxJava chain from `webService` and throws away the Disposable it returns. That covers `uploadImageAndGetUrl`, `editUserProfile`, `updateUserFcmToken`, `checkUserExistRemote`, `registerUser` and `login`. Several of these methods carry `@SuppressLint("CheckResult")`, which is the lint warning about exactly this. Nothing cancels the subscriptions, so a call started just before the user backs out still finishes. Its success or error lambda then runs on the main thread and sets values like `imagePathUrl`, `remoteUserDataForCheck` and `remoteUserData` on a view model that has been cleared. The callbacks also hold a reference to the view model until the request returns.

The usual fix, and the one I'm applying across VideosViewModel, UserViewModel, NumaindaViewModel, UserCropViewModel and SoilTestingViewModel, is a private `CompositeDisposable`. Each subscription gets wrapped in `disposables.add(...)`, and `onCleared()` calls `disposables.clear()` before `super.onCleared()`. Keeping it the same in every view model makes the codebase easier to read. I did think about a shared base view model that owns the composite, but that means changing the inheritance of every class, and some other files still need a look first. I also thought about storing a separate Disposable per call, but that only pays off if a call has to be cancelled individually, and nothing here needs that. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. After `onCleared` it doesn't matter much, but it costs nothing.

The edits are mechanical. Each chain gets an opening `disposables.add(` and one more closing parenthesis after the subscribe call. The risk is a wrong paren count, especially in `editUserProfile` and `registerUser`, where the error lambdas are long and run through `logEvent` and bundle building. In `checkUserExistRemote` and `login` the chain sits inside a `try`. Wrapping it doesn't change the `catch`, which still handles synchronous exceptions thrown while building the query, such as a short `mobileno` on `substring(1)`. I'm leaving the `@SuppressLint("CheckResult")` annotations alone for now. They become redundant, but removing them is a separate cleanup.

One edge case: cancelling `registerUser` or `editUserProfile` partway through disposes our observer only. The server may still apply the request, and we won't see the response or insert the local user. That is acceptable, because once the view model is cleared there is no screen left to continue the flow. It also means any local persistence done in the success callback won't happen if the user leaves mid-request. That is worth knowing, but it's no worse than a request that fails. `insertUserData` and the other non-Rx methods stay as they are.

The same wrapping applies in the other view models listed above. Any other view model in the project that subscribes to `webService` should probably get the same treatment, and I'll search for bare `.subscribe(` calls to catch the rest.

For tests, I'd like a unit test that uses a `PublishSubject`, or a never-completing Single, faked behind `WebService`. The test starts one of the calls, for example `login`, then calls `onCleared()` through the `ViewModelStore` clear path and checks that the subject has no observers. Emitting afterwards should leave `remoteUserData` unchanged. A second test should check that a call which completes normally before clearing still delivers its result, so the wrapping hasn't changed the success path. The schedulers need trampoline overrides through RxAndroidPlugins and RxJavaPlugins for these tests to run on the JVM.